In HttpHelper, the callback parameter on every public request method (asyncGet and all four asyncFormPost overloads) and on the private execute method is named just `h`. In a class that also holds a static Android `Handler` for posting to the main thread, this single letter is ambiguous. Readers and IDE parameter hints give no clue that it is the response callback, so it is easy to confuse it with the main-thread handler. I want the parameter to have a descriptive name that says what it is. Behaviour and the public method signatures, apart from the parameter name, must stay exactly as they are.

Today every public entry point in HttpHelper takes a trailing HttpStringHandler called `h`. That covers asyncGet, the two short asyncFormPost overloads that delegate with a null ProgressListener, and the two full overloads that build a ProgressMultiPartEntity. Each passes `h` down to the private execute. Execute captures it as a final local inside an anonymous Runnable run on the cached thread pool. Later, on the main thread, it null-checks it and calls handleResponse with the response string. The class also keeps a static field named `handler` of type android.os.Handler bound to the main Looper. So `h` and `handler` sit side by side while meaning very different things. Inside execute's nested anonymous classes, a bare `h` is hard to trace back to its meaning.

The fix is a pure rename to `responseHandler`, which matches the HttpStringHandler type and its handleResponse method. I prefer that over `callback` or `listener`. Those would clash in spirit with the existing ProgressMultiPartEntity.ProgressListener parameter named `listener` in the same overloads, and the type name already uses "Handler".

The rename has to be applied consistently. It goes in the parameter lists of asyncGet, all four asyncFormPost overloads and execute. It also goes in the delegating calls and the three execute call sites, and in the null check and the handleResponse call inside the main-thread Runnable. Because execute's parameter is declared final, the anonymous classes can still capture it under the new name, and nothing else about capture changes. Parameter names are not part of Java method signatures, so callers elsewhere in the project compile unchanged. Named-argument style does not exist in Java. The only outside visibility is IDE hints and generated docs, which improve.

The null check on the callback stays, so passing null still silently skips the callback while the toast logic before it runs as before. No test needs new assertions, since behaviour is identical. At most I would confirm that the project builds. It is also worth rerunning any existing request tests to check that a non-null handler still receives the response on the main thread and a null one causes no crash.